The internet check crashes if the user enters a non-numeric value for the check port setting. It should fall back to port 80 instead. When the ping method is used, the spawned ping process should always be cleaned up, so repeated checks don't leave processes or resources behind.

Right now isInternetAvailable parses "check_internet_port" with Integer.parseInt directly. The preference is stored as a string, so an empty or garbled entry throws NumberFormatException, and nothing in the method catches it. I'll wrap the parse and fall back to 80, which is already the preference's default. That keeps the behaviour the same as an unset preference. Validating the input in the settings screen would also help, but values already stored would still break the check, so the fallback belongs here. Out-of-range numbers still parse fine and are left to the socket path.

In the ping branch, the Process is declared inside the try, and nothing destroys it on any path, including when waitFor is interrupted. I'll hoist the declaration above the try and destroy the process in a finally block guarded against null, because exec itself can fail before there is a process. The return values stay unchanged: true only on exit code 0, false on any exception. Tests should check that a non-numeric port still returns a result instead of throwing.